When the order list screen is opened without a network connection, the pull-to-refresh spinner keeps running on some of the order tabs instead of stopping. Users see an endless loading indicator. Every order tab should settle with no spinner still running once the offline state is known.

MineOrderActivity hosts four tabs: OrderAllFragment, OrderCGDFragment, OrderYTDFragment and OrderZCTBFragment. Each shows its list inside a SwipeRefreshLayout with id srlBasicList. Probably each tab starts refreshing as it loads, and when NetworkHelper finds no network the request is skipped without clearing the refreshing state. The no-network path in the fragment code still needs a look to see where the spinner is left on. I want a test that holds this for all four tabs together, since it is easy to fix one tab and leave the others running.

The test helper class Stand has no way yet to simulate being offline, so I'll add offline(), which marks every NetworkInfo from ConnectivityManager as DISCONNECTED through Robolectric shadows. That way the app's own NetworkHelper check sees no network. A network error injected elsewhere would not do this. The test signs in, goes offline, builds the activity and calls Stand.settle(). It then asserts that isRefreshing() is false on each tab's srlBasicList and names the failing fragment class in the message.